Several LiveData observers name their callback parameter `integer`, even though the value they receive is a `PageMenuViewModel.MenuTypeEvent` or, in one case, a `Boolean` for dark mode. That misleads anyone reading the menu-handling code. Rename the parameters so each name says what the value holds, and change no behaviour.

In this activity, the observer on `pageMenuViewModel.getMenuIndex()` receives a `MenuTypeEvent` but calls it `integer`. It reads `getMenuPosition()` and `getContentHeight()` from it to choose the peek height: the content height for the text menus (`INDEX_INPUT_Toggle_Level` and `INDEX_AI_EXPLAIN`) and `defaultPeekHeight` for the rest. With the name `integer`, it looks as if the event is just an index. That is probably left over from when the LiveData carried a plain number. I'll rename it to `menuTypeEvent` and leave the logic, including the negative-position branch, exactly as it is.

The same misleading name is used in `PageEffectFragment` and `ColorFragment` on `MenuTypeEvent`, and in `InsertFileFragment` on the dark-mode `Boolean`, where `darkMode` fits better. I'll rename all of them together so the code stays consistent. These are local parameter renames inside anonymous `Observer` classes, so no signatures or callers outside them change. I should still check that the new names don't shadow a field; `isDarkMode` is a field, which is why I pick `darkMode`. No new test is needed. Compiling and the existing behaviour of the menus are enough to cover it.